The watch history in the online video database can't be read the way the history and detail screens need. A detail page has no direct way to ask whether one video was watched before and get its latest record. The history screen can't get the days that have records, or the records of one day, newest first. The history should be browsable by day, and a detail page should be able to pick up a video's last watch without loading and filtering every row itself.

Today this helper's reads hand back a whole list of records. Row fields are filled through fillBean, which reads a column only when getColumnIndex finds it, so older tables leave bean defaults in place. Every read is synchronized and static, opens the database with getWritableDatabase, and closes the cursor and database before returning. The watch recorder that the repository factory will create, and probably the detail presenter, need narrower questions: the latest record of a vid, the records of a day, and the list of days. Filtering a full dump in the caller would work, but it repeats the sort and scan on every screen, and SQLite can do that through the selection and order clauses.

So I am adding three reads that follow the existing pattern. The first selects by "vid=?" ordered by receivedtime descending and takes only the first row, returning null when there is none, which the caller reads as "never watched". The second selects "receivedDatetime=?" with the same newest-first order. The third is a distinct query on receivedDatetime that skips empty values with receivedDatetime<>'' and orders descending. Because the day is stored as yyyyMMdd, string order matches date order. The comparison also drops NULL days, since NULL<>'' is not true.

Callers must not pass a null vid or date, because Android refuses a null selection argument. The wiring in the watch recorder still needs a look. A test should pin down the newest row for a vid that has several rows, and null for an unknown vid. It should check that a day's rows come back newest first and that each day appears once in descending order. Rows with an empty day should be left out.